The special-event holder can only have its whole event list swapped at once. Callers that want to add one event, or drop one by its id, have to rebuild the list themselves. Readers already iterating the current list must not see it change underneath them.

Today the class `ae` keeps its special events in a `events` field. The only write is `a(List)`, which replaces the whole reference. Since swapping the reference is the only write, I think readers rely on grabbing the list once and iterating it without locking. So any per-event add or remove must keep that property. Mutating `this.events` in place could break a reader mid-loop, or fail outright if the held list is immutable (`Collections` is imported, so it may be an empty or unmodifiable list). So I copy into a fresh `ArrayList`, change the copy, and publish it by reassigning the field.

Adding appends at the end. Removing by id walks the copy, drops the first event whose `getId()` matches, publishes the copy and returns true. If nothing matches it returns false and leaves the field untouched. Tests should check three things: a list captured before an add or remove is unchanged afterwards, a missing id returns false, and add works when the current list is unmodifiable.